When the cluster options panel loads its saved settings, the code that fills in the selected program's executable path repeats the same uclust-or-dnaclust ternary twice within a single statement. That is hard to read and easy to get out of sync. Tidy it so the chosen field is picked once. Behaviour stays the same.

Right now the load code reads the stored program from NbPreferences and compares it to ClusterController.UCLUST. It selects either uclustRadioB or dnaclustRadioB. It then fills the matching text field with the value stored under PROGRAM_EXECUTABLE, and falls back to that field's current text. The field is chosen by evaluating the uclust ternary twice in one expression: once as the setText target and once for the default argument. Both copies must name the same field. If someone later edits one branch and not the other, the wrong field's text becomes the default without any warning.

I'll pick the field once into a local JTextField, programText, and use it both as the target and as the source of the default. I'm keeping the radio-button line as a ternary expression statement, since it only appears once. The order of evaluation doesn't change: the default is read before setText runs, so the fallback is still the field's existing text. That covers the case where nothing is stored yet. JTextField is probably already imported, since the fields exist, but I'll check. A test should confirm that each program setting fills only its own field, with and without a stored path.